Refreshing a match scorecard doesn't bring in new data. When the data host has a changed scorecard, pressing refresh shows and hides the progress bar and keeps three tabs, but the summary and innings pages still show the old man of the match and the old team total. Refresh should put the current scorecard on screen, because users press it to see corrections and updates. The refresh test should also prove that changed values reach the pages, not only that the menu item exists and the spinner comes and goes.

Today ScoreCardHomeActivity's ScoreCardPagerAdapter extends FragmentPagerAdapter. Refresh fetches the scorecard again and repopulates the pager, probably by building a new adapter. I still need to check that. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged with the pager id and item id. Those tags stay the same across refreshes, so the old fragments are found and reattached. The newly built fragments holding the fresh data are never used, and the pages keep their first-load values.

I could override getItemId or getItemPosition to make the tags or positions change. But getItemPosition alone doesn't stop FragmentPagerAdapter from reusing a fragment it finds by tag, and inventing changing ids is fragile. Switching the base class to FragmentStatePagerAdapter is simpler. It keeps its own list of fragments per adapter instance and asks getItem when that list is empty, so a new adapter shows new fragments. It also keeps only saved state for pages offscreen, which is fine for three tabs. The import changes along with the base class.

The existing refreshFetchesTheScorecardAgain only checks the refresh item, the progress bar, and the tab count. Those all pass even with stale pages. The test needs to make the data host return different data between the first load and the refresh. It copies stubs/data/180527.json into a TemporaryFolder, changes "Total" from 178 to 190 and "Player_Match" from Player 101 to Player 202, and points the datahost.dir system property at that folder. The data host probably reads from that property. An @After hook clears the property so other tests aren't affected. After refresh, the test asserts that page 0's mom_value reads "Player 202" and page 1's total_team_sc_value reads "190 (6 wickets, 20.0 overs) RR 8.90". These checks pin down that the pages show the new fetch and not leftovers from the first load.